This union live video view stops building once the linker manager's remote-audio API changes: it still assigns `isRemoteAudioPlayEnable` as a property. Turning remote audio back on when leaving mini mode, and the mini mute toggle, must keep working exactly as before.

Today the view writes `LiveUnionLinkerManager.getInstance().isRemoteAudioPlayEnable` in two places. When mini mode ends it sets the flag to true. In `setAudioMute` it sets the flag to `!muteStatus`, then updates the mini mute icon and saves `videoFloatWindowAudioMute` in KV. That property syntax probably depended on a getter/setter pair that Kotlin treated as a synthetic property. With the manager's current shape that mapping likely no longer exists, so I call `setRemoteAudioPlayEnable(...)` directly. `LiveVideoView` gets the same fix against `LiveLinkerManager`. I am not renaming anything in the manager; calling the existing setter is the smallest fix and keeps the other callers consistent.

The values passed in do not change, and neither does the icon or KV logic around them. So behaviour should be identical, and this is purely an accessor change. I still need to check the manager for any other property-style uses of this flag. A test should confirm two things: leaving mini mode re-enables remote audio playback, and `setAudioMute(true)` disables it while storing true under `videoFloatWindowAudioMute`.